The ad-display code in HttpClient is hard to read. The platform check stores the platform property in a throwaway local before lowercasing it. The ad block copies `this` into a second local named `client` and calls the dispatcher `instance`, which makes it look like another object is involved. Please tidy both spots so they read plainly, without changing behaviour.

Right now the platform check reads `microedition.platform` into `microeditPlatform` and immediately lowercases it into `platform`. The intermediate local adds nothing, so I can chain the lowercasing onto the property read. That keeps the existing behaviour exactly, including the null-pointer exception if the property is missing. This is meant as a pure cleanup, so I won't add a null guard here. In the ad path, after the fields are assigned, the code declares `instance` and `client`, assigns `client = this`, and then works through `client.adTitle`, `client.adType` and `client.adImage`.

Because `client` is always `this`, I can drop the alias and use `this` directly. I'll also rename `instance` to `dispatcher` so it isn't confused with the static `InputDispatcher.instance` it is read from. The logic stays the same. An empty title still becomes null. Types 1 and 3 pass the title, type 2 passes null, and other types show nothing. Case 3 is still the last label and has no break, which is harmless. Nothing else in the project needs to change. Any test should confirm that `showAd` still receives the same image and title for each ad type, and that an empty title arrives as null.